The video player keeps the last playback position in milliseconds in a field called `extraFlag`, a name that suggests a flag. This makes the resume-after-error and resume-after-download code hard to follow. The field should have a name that says what it holds, and playback behaviour should stay exactly the same.

`PlaybackTicker.run` writes `videoView.getCurrentPosition()` into `extraFlag` and then reschedules itself every 1000 ms. After a playback error, `RetryPlaybackTask` decrypts `videoFile` into `tempFile` again, sets the video path and seeks to `extraFlag`. Its javadoc also says "resumes from extraFlag". `DownloadVideoTask` already needs a comment to explain the value. A plain rename to `playPosition` fixes this for every reader, where more comments or a wrapper accessor would only add noise around a simple int.

The field is package-private on `VideoPlayActivity`, so every reference has to change in the same step. That means the declaration, the ticker's store, its duration comparison and log, the seek calls in both tasks, the two log lines in `PlayerMessageHandler`, and the javadoc and comments. I still need to search for any remaining use of `extraFlag`. Behaviour should not change. A check should confirm that the code compiles and that a retry after an error still resumes at the last position the ticker stored.